The town adapter (and a few other spots in the app) pass bare numbers to Android APIs: 0 and 8 for view visibility, -1 and -2 for layout sizes. Readers have to remember what these mean, and some places carry comments just to explain them. Replace these magic numbers with the framework's named values so the code reads on its own, without changing behaviour.

In NewFromTownAdapter, two loops walk `childs` and show the child whose `getIndex()` equals the selected `index`, hiding the rest. One runs while binding the view, the other in the click handler. Both call `setVisibility(0)` and `setVisibility(8)`. The child row's `LinearLayout.LayoutParams` is built from -1 and -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. A future edit could easily type 4 (INVISIBLE) or swap the sizes without noticing.

I'll use View.VISIBLE, View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names say what -1 and -2 mean, the explanatory comment can go. I'm leaving the comment on the text format alone. The file probably already imports View, since it uses View-typed listeners, but that still needs a check. The same cleanup belongs elsewhere too: the popup size in MainActivity, the location type in ALocation, Toast durations, and the list offsets. Some of those need their own imports or constants. The values must stay identical, so there is no behavioural test to write beyond confirming that expanding a town still shows only the selected child list and that rows still fill the width.